The radio-list sheet's binding class refers to the binding component and included-layouts types by unclear names (`e_2` and `ViewDataBinding.i_2`). These probably do not match the data binding library's public API, so the class likely fails to compile or link. The same problem appears in the other binding implementations. The sheet needs to build and inflate against the standard library types so the bottom sheet can be shown again.

`SheetRadioListBindingImpl` imports `androidx.databinding.e_2` and declares `sIncludes` as `ViewDataBinding.i_2`. Both constructors take an `e_2` bindingComponent. The library exposes `DataBindingComponent` and `ViewDataBinding.IncludedLayouts` for these roles, and `mapBindings` and the `ViewDataBinding` superclass constructor probably expect exactly those types. So I will switch the import, the `sIncludes` field type and both constructor signatures to the standard names. I am not adding adapters or aliases; that would only hide the mismatch. The sibling impls (preferences, last-name input, portfolio today, and the two guidance sheets) get the same rename so they all compile against one API. Other binding classes not yet touched still need a look for the same names.

Nothing else in the class should move. The array count of 5 (root plus four ids) and the superclass slot order (3, 2, 4, 1 for description, list, submit, title) stay as they are, because only types change. I need to be careful not to disturb the static `sViewsWithIds` block while editing. A test should confirm the project compiles, and that inflating the radio-list sheet binds each view field to the right view. In particular, description should resolve to slot 3 and title to slot 1.